MainActivity is hard to read because several calls pass bare magic numbers. The AgentWeb layout params use -1, -1. The connectivity receiver is gated on SDK level 24. Base64.decode is called with flag 0. A reader has to already know Android's conventions to tell what each number means. The wanted outcome is that each of these spots names the value it means, with behaviour left exactly as it is. The same cleanup is happening across the printing code.

In MainActivity three places rely on raw literals. The AgentWeb parent gets a new LinearLayout.LayoutParams(-1, -1). The block that builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers NetWorkChangReceiver runs only when Build.VERSION.SDK_INT >= 24. The xlsx export strips the data-URI prefix and then calls Base64.decode(xlsxData, 0). Each number is a framework constant written out by hand. -1 is MATCH_PARENT, 24 is Nougat, and 0 is the default decode flag.

I replace them with LinearLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.N and Base64.DEFAULT. These are the constants Android itself defines for these values, so nothing changes at runtime. The >= comparison stays, so the receiver is still registered from API 24 upward and skipped below. I keep the LinearLayout flavour of the params because the parent is cast to LinearLayout. The existing comment warns that a RelativeLayout parent would need RelativeLayout.LayoutParams instead. I could add class-level constants of my own, but the framework ones are clearer, so adding my own has no value. This follows the related cleanup elsewhere. USBPrinter now uses Build.VERSION_CODES.LOLLIPOP and UsbConstants.USB_CLASS_PRINTER. PrintTask and SettleTask send MainActivity.HANDLE_PRINT and ANDROIDCALLJS instead of 8 and 5, and USBPrinter sends PrinterStateChange instead of 11. MainActivity needs to expose those message constants with values matching what its handler already switches on. I should check that its handler cases use them too.

There is no behaviour to test beyond a regression check. The AgentWeb view should still fill layoutAgentWeb. The connectivity receiver should still register on API 24+ and not below. The exported xlsx should come out byte-identical for a known base64 payload.